Contracting or expanding a superatom group leaves implicit hydrogen counts wrong. Atoms outside the group get no recount after their bonds are moved onto or off the superatom, and neither do the group's own atoms. Hydrogens and valence marks should be correct after every contract and expand.

Today `contract` rebuilds each cross bond between `superAtom` and the outside atom. `expand` rebuilds each one between its end atom and the outside atom. Neither calls `valenceCheck` on anything. Elsewhere in the project, bond removal in `Molecule.removeEdge` is about to recheck both end atoms that stay in the molecule, so `AtomActions` can drop its own ligand loop. That recheck probably fires when the old cross bonds are removed, but the outside atom is looked at while it is briefly short a bond, and nothing recounts it after the new bond is added. So I call `outside.valenceCheck()` right after each new `MolBond` is added, in both directions.

On expand, the group's own atoms also need a recount once their bonds are back. I loop over `getAtomCount()` after all cross bonds are restored, before `innerBonds` and `crossBonds` are cleared. A test should contract and expand a group, such as phenyl on toluene, and check `getImplicitHcount` on the outside atom and on the ring atoms.